The y-offset arithmetic in the multiple-rest drawing code of AddMuptile_UpView6 is hard to read. Many expressions wrap the line height in float casts that do nothing useful, and they are written inconsistently: sometimes the whole product is cast, sometimes only the getter result. I want these offsets written plainly so they are easier to read, compare between cases, and maintain.

Every computed coordinate must stay exactly the same. That covers the centred band, the rest positions and the icon positions. Only casts that are truly needed may remain.

Right now the vertical band origin `y` is computed by subtracting a cast of four line heights from `notationheight` and halving the result with `2f`. The comment above it says height 200 and lineHeight 20 give y 60. Inside the per-num switch, cases 2 and 3 place `Rest_EightSpot` at `y` minus a cast of twice the line height, minus 5. Cases 4, 5 and 6 draw the `'\ue60f'` icon at `getxValue()` with a y of `y` minus a cast line height times three. Case 5 also places a `Rest_Sixteen` at `y` minus a cast of twice the line height, minus 5. The casts come in two forms: `(float)(a*b)` and `(float)a*b`. This makes similar offsets look different even though they are meant to be the same kind of thing.

These casts add nothing. The values are assigned to, or combined with, the float `y`, and the first expression is divided by `2f`. If `getLineHeight()` already returns a float, which seems likely given how it is passed around, the casts are pure no-ops. If it returned an int, the integer product by 2, 3 or 4 would be exact in ordinary ranges. Combining it with a float operand would still promote the result to float, so the computed values would not change. I still want to confirm the getter's return type before committing. Either way, removing the casts does not change any coordinate.

One cast has to stay. In the `Rest_Sixteen` call for case 1, the line height is multiplied by 2.5, a double literal. That makes the product a double, so the cast is what brings the argument back to float. I am leaving that expression alone. I could rewrite it with a float literal such as 2.5f, but that goes beyond dropping redundant casts, so I will keep this to a like-for-like cleanup. I am also leaving the `- 5` constants, the `getxValue()` x position for the icon, the `continue` in case 6 and the surrounding comments exactly as they are. They document current behaviour, and this task does not touch it.

No other code needs to change. The method signatures of `Rest_EightSpot`, `Rest_Sixteen` and `drawIcon` already accept these expressions. The edit stays local to the arithmetic inside their argument lists. I should check that the edited cases use one spelling, such as `y-drawUtils.getLineHeight()*2-5`, so reviewers can see the offsets line up between cases 2, 3 and 5.

A test should pin down that the output is unchanged. It should check that `y` is 60 for a notation height of 200 and a line height of 20, as the comment says. For each num from 2 to 6, it should check that the recorded y arguments passed to the drawing helpers match what the current code produces. That includes the icon at `y - 3*lineHeight` and the eighth and sixteenth rests at `y - 2*lineHeight - 5`. A non-integral line height would also be worth trying, to confirm no rounding sneaks in.